The class in app.cache that signs and sends visual-API requests is called DateFormatter, although it formats no dates. The misleading name confuses anyone reading the activities that start uploads. It should carry a name that says it is the visual-API client, and every caller should be updated to match.

In HzpActivity, the compression listener's onSuccess builds a fresh DateFormatter and calls init with the intent's type, the encoded image path, empty strings, -1 and an ImageItem callback. That class holds accessKey, secretKey and a FileHelper signer, and it sends one visual-API request. Its name says nothing of that, so readers have to open it to learn what these upload calls do. I'm renaming it to VisualApiClient, which matches how ImageItem already describes it in its comment. I'm not adding a wrapper or alias, because that would keep the old name alive.

This is a pure rename. The init arguments and the callback stay exactly the same. HzpActivity, SimpleRxtxActivity and LzpxfActivity each need their import and every construction updated. The doc comments that name the class also need to change. I should search the project for any remaining DateFormatter references, including reflection or proguard rules. A build that compiles, with uploads behaving the same as before, is the check.